The test helpers in DetailBottomSheetTest that read the detail sheet each repeat the same steps. They find the Compose root inside the sheet's compose_frame, walk its semantics tree for the first node that fits some condition, and, for the two pixel checks, draw the dialog's window into a bitmap. The same long lines appear three times with only the condition changed. Any change to how the sheet's root is found or how its window is captured has to be made in every copy. The tests should behave exactly as they do now, with that shared work written once.

Right now three private helpers in the test class each rebuild the same scaffolding. groundLeftOf, whitePixelsOf and scrollSheetTo each take the sheet's view, look up compose_frame, cast its first child to ViewRootForTest, and define a local recursive function over the unmerged semantics tree. That function takes the node itself if it matches and otherwise takes the first match among its children. Each then unwraps the result with !!. groundLeftOf and whitePixelsOf also fetch the dialog window's decorView, make an ARGB_8888 bitmap of its size and draw the window into it. The only real differences are the predicates: text equality, content-description containment, and whether the ScrollToIndex action is present.

This is not a bug. The copies just drift easily. If the sheet's layout ever changes where the Compose view sits under compose_frame, or if the capture needs a different bitmap config, I would have to edit three or two places and hope they stay consistent.

I'll pull out two helpers. The first takes the sheet and a predicate on SemanticsNode and returns the first matching node in pre-order from the unmerged root. The second returns the bitmap of what the dialog's window draws. With these, each caller shrinks to its predicate plus its own arithmetic. groundLeftOf still samples at half the box's left edge and the box's vertical centre. whitePixelsOf still counts pixels whose red, green and blue channels are all above 224 within the box. scrollSheetTo still invokes the ScrollToIndex action and idles the main looper. I could pass a semantics matcher from the Compose test library instead of a plain lambda. But these sheets are DialogFragments with their own window, and the existing code deliberately walks the owner directly, so a lambda keeps the behaviour identical without pulling the Compose test rule into dialog lookups.

I need to keep the search order exactly the same: check the node first, then children left to right via firstNotNullOfOrNull. Otherwise a different node could match when several qualify, for instance a parent whose merged-looking text also matches. Since the tree is unmerged, each property sits on the node that set it, and pre-order should still find the same one. The non-null assertion stays in the shared helper, so a missing node still fails the test with a null-pointer error at the same logical point. whitePixelsOf captures the screen once and reuses it across the loop, as before. Calling the capture helper inside the loop would redraw the window for every pixel.

Nothing outside the test class needs to change for this. The imports for Bitmap, Canvas, SemanticsNode, SemanticsProperties and SemanticsActions remain in use. The ApiModule tidy-up that folds the duplicated host check into a single function is separate, though similar in spirit.

No new test is needed, since this is a pure refactor of test support. What confirms it is that the existing tests using groundLeftOf, whitePixelsOf and scrollSheetTo pass unchanged, and that a test relying on scrolling still sees the scrolled-to item afterwards. If any of them start failing on a null node, that would point to a change in search order or root lookup, and I'd compare against the predicate each caller passes.